The same listenable-future concept goes by several names across the code: ListenableResult, PendingFuture, AdapterFuture and FutureResult. Callers that pass futures between the camera capture adapters have to juggle these unrelated-looking types. I want a single future type used everywhere so the signatures agree and are easier to read.

In CallbackAdapter, apply returns listenable.ListenableResult. In the kind 2 branch, the code casts this.delegate to ListenableResult before handing it to FutureUtils.propagate with the completer and the direct executor. Neighbouring classes do the same job under other names: PendingFuture in DelegatingCallback, AdapterFuture in WrapperHolder.requestFuture, FutureResult in PictureTakingProcessor.B. These all look like one concept under different names. I'll settle on concurrent.ListenableFuture and switch the import, the return type of apply and the cast in kind 2 over to it. Behaviour stays the same, including the "nonCancellationPropagating[...]" label.

The risk is the cast. If a delegate reaching kind 2 is still built as the old type, it will fail at run time unless that type becomes ListenableFuture or implements it. I need to check what produces those delegates. I also need to check that every implementation of the Y_2 interface and its callers compile against the new return type. A test should run kind 2 with a real ListenableFuture delegate and confirm the completer is propagated without a ClassCastException.